ParameterField no longer compiles against the rest of the app. The color helper it imports and calls no longer matches the project's current helper, and the styleable attribute ids it reads are not exposed by AttrIds. The controller-settings screens that use this view need it to build again, with its attribute handling and primary-color fallback unchanged.

Today ParameterField imports ColorResolver from app.compat and calls ColorResolver.resolveColor(context, ColorIds.primary) three times. That value is the default for a.getInteger on the key, parameter-name and value color attributes. The project's color helper is now compat.ColorResolver, and its lookup is getColor, so the import and all three calls have to move to it. The view also reads AttrIds.parameterFieldKeyColor, parameterFieldParameterNameColor and parameterFieldValueColor. AttrIds does not declare those yet, so I'm adding the ParameterField styleable array and its entries there, mapped to the R.styleable.ParameterField ids.

I'm keeping getInteger rather than switching to TypedArray.getColor. The existing comment documents getInteger with a primary-color fallback, and this work is about getting the build back, not changing how attributes are read. Whether compat.ColorResolver.getColor returns exactly what resolveColor did still needs a look. If it doesn't, every view without explicit colors would change appearance. A test should inflate ParameterField once with all three color attributes set and once with none. It should check that set values come through and that missing ones fall back to the resolved primary color.